The settings screen tests never check that a user can sign in to Twitter from the account settings screen. The Twitter login flow is tested only by building the preference on its own. Nothing checks that the real "twitter" row under "my_account" starts the login dialog and ends with the account signed in. I want an end-to-end test through the actual settings screens, against a local fake Twitter server, so a wiring regression is caught.

Right now `TwitterPreferenceTest` covers login by creating a `TwitterPreference` directly and calling `onClick()`. It then waits for an `AuthDialog` and finds its `WebView`. It opens the last loaded URL without following redirects and feeds the `Location` header to the web view client's `onLoadResource`. That login sequence is inline, and `waitUntil` is private, so `SettingsScreensTest` cannot reuse either. Copying the steps would duplicate fiddly Robolectric shadow code. Instead I'll move the post-click steps into a public static `authorize()` in `TwitterPreferenceTest`, make `waitUntil` public, and have the existing test call `authorize()` right after `onClick()`, so it behaves as before.

In `SettingsScreensTest` I start a `TwitterServer` with the `twitter_consumer_key` string. I store its URL in the default shared preferences under "twitter_api_url" so the app talks to the fake server. Then I click "my_account", then "twitter", call `authorize()`, and wait until `TwitterHelper.getUserName` returns "Jump Driver". The server must be stopped in a `finally` block so a failed wait doesn't leak it into later tests. The test checks that the real screen row reaches the auth dialog and that the callback completes the sign-in.